The cooking-time filter screen has its slider bounds and step scattered as bare numbers. The value 10 appears as the minimum, as the step, and inside the lower label text, and 240 is the upper clamp. Because nothing ties these numbers together, changing the range or the granularity means hunting down every literal and risking a label that no longer matches the slider. The goal is to name these values once so the label, the progress-to-minutes mapping and its inverse always agree, without changing current behaviour.

Right now minutesToProgress subtracts 10, divides by 10 and clamps to 0..23. progressToMinutes multiplies by 10, adds 10 and clamps to 10..240. The lower label in the fragment is a hardcoded "10" followed by the localized "minutes" string. Four of those 10s are the minimum and two are the step, and nothing in the code tells them apart. That is the real problem: a reader cannot tell which 10 is which, and a future tweak to one would silently break the others.

I'll add private file-level constants for the minimum (10), the maximum (240) and the step (10), plus a string form of the minimum for the label. Then I'll rewrite both conversion functions and the label in terms of them. The same cleanup of magic numbers is happening in the preferences code, so this fits that effort. I'm leaving the upper clamp of 23 in minutesToProgress as a literal for now. It equals (240 − 10) / 10, but deriving it would be the next step if the range ever changes, and I should note that it still has to be kept in sync by hand. The slider's max in the layout probably also encodes 23 and still needs a look.

Behaviour has to stay identical. A test should pin down that progressToMinutes(0) is 10, progressToMinutes(5) is 60 and progressToMinutes(23) is 240. It should also check that minutesToProgress(45) is 3, that values under 20 give 0, and that large values clamp to 23. Round-tripping each progress value should return the same progress.